The weekday branch of the relative-time formatter uses misleading local names. An index is called `_dw`, and arrays of weekday names and their string resources are called `places` and `placesRes`. Rename them so the code says what it holds, with no change in behaviour.

In TimeToolKit, for dates earlier in the current week, the formatter takes cal.get(Calendar.DAY_OF_WEEK) minus one as an index. It uses that index on a Chinese weekday array and on a parallel array of R.string resources (time_sunday through time_saturday). Then it passes both to str(res, ...) and appends selTimeStr. The comment above already explains that DAY_OF_WEEK runs 1 for Sunday to 7 for Saturday, so the index lands at 0 to 6. The logic is fine. The trouble is the names. "places" and "placesRes" suggest locations, and "_dw" is cryptic. A reader has to lean on the comment to see these are weekdays.

I'm renaming them to weekdayIndex, weekdays and weekdaysRes. The arrays, their order, the index arithmetic and the str call stay exactly as they are. I'm not extracting the arrays into constants or fields. That would be a bigger change than a readability fix calls for. All three are local to this block, so nothing else needs updating. A test should confirm that a date earlier this week still formats to the same weekday label plus time in both Chinese and non-Chinese resources. It should include the Sunday and Saturday ends of the array.